The income tab fragment and its sibling asset screens use the pomelo pager and page-state library through one- and two-letter names: an interface called `c`, a load callback `a`, builder calls `a()`, `b()` and `d()`, a success block `b { }`, and `f` versus `f_2` for the refresh wrapper. Nobody can tell from a call site whether it binds a layout, sets a state, builds the pager or reloads it. I want these screens to read in descriptive library terms, with paging, empty-state and reload behaviour exactly as today, so future changes to the list screens are not guesswork.

Right now the fragment implements `io.github.evnevan.pomelo.pager.load.c` and overrides `a(controller, pagerValue, refresh)` as its page-load callback. Inside it builds a `pomelo.pager.rx.a` observer whose success handler is a `b { }` block. It checks `controller.a(pagerValue)` to decide between `adapter.update` and `adapter.append`, and calls `controller.g()` to end loading. The one name `a` carries many unrelated meanings in this file. On `pageState` it means both "bind to this layout" and "set this state". On the builder it is set-adapter, set-listener and build. `d()` on the builder is the reload that `RefreshObserver` fires whenever `model.time` changes.

The code works, so I am fixing readability, not behaviour. Every call site needs the reader to know the library's internals, and the inline comments already have to explain what `controller.a(pagerValue)` and `loadBuilder.d()` do. I want the code itself to say "is first page", "load complete", "reload", "bind" and "set page state". Then the comments can speak to intent rather than translate names.

I'll move to the library's descriptive names: `LoadListener` with `onLoad`, `LoadObserver` with `onSuccess`, and `LoadController.isFirstPage` and `loadComplete`. For the builder that means `LoadBuilder` with `setAdapter`, `setLoadListener`, `setViewPool`, `build` and `reload`. The rest are `SwipeRefreshDelegate`, `ObservableListAdapter` with `bindItem` and `getLayoutRes`, `PagerViewHolder`, and `PageStateObservable.bind`/`setPageState`. I'll import them instead of keeping fully qualified references inline. One option is local typealiases over the old names, but that keeps the cryptic layer alive and has to be repeated in every fragment. The sibling fragments, the billing get and withdrawal tabs and the payment details screen, use the same calls, so they change together. They currently reach the refresh wrapper as either `f` or `f_2`, and both should become the one delegate type. Other callers probably exist, so I'll search for any remaining uses before finishing.

`RefreshObserver` currently takes a `pomelo.pager.load.a`, while the builder is created as `load.b`. I'll type it as `LoadBuilder` directly, since that is the only thing passed in and `reload` is what it needs. The override signatures for `onLoad`, `bindItem` and `getLayoutRes` must match the library exactly. If they don't, the class won't compile, because Kotlin's `override` modifier rejects a signature that overrides nothing. I'll also update the comments that name `controller.a(pagerValue)` and `loadBuilder.d()` so they match the new calls.

Nothing in the logic should move. The last-page rule stays at requested page past totalCount / 15 + 1. Only the `type_date` tab appends later pages. `loadComplete` still runs before the empty check, so an empty first page shows `EMPTY_DATA`. `type` still comes from `arguments` with `!!`, so it still throws if the fragment was created without `newInstance`. The lifecycle-bound observer on `model.time` still triggers a reload. The builder is configured in the same order as before: adapter, listener, view pool, then build.

To check it, compilation against the library is the first gate. Beyond that, a test should pin down that page 1 replaces the adapter contents. Later pages should append on the date tab and be dropped on the other tab. An empty result on the first page should put the page state into `EMPTY_DATA`. With totalCount 40, loading should end at page 4. A change to `model.time` should cause a fresh load through the builder.